The custom attributes in the shared clearEditText styleable carry letter prefixes in their names, such as a_superMode, b_mustLabel and o_align. These are awkward to write in layout XML and say nothing about meaning. The attributes should have plain names like superMode, mustLabel, fieldLabel, hint, defaultValue, colCount and align, and every custom widget that reads them should keep working the same way.

In CustomLabelCombo, the constructor reads seven attributes from R.styleable.clearEditText through prefixed index constants: superMode (default false), mustLabel, fieldLabel, defaultValue into selectedValue, hint, colCount (default 1) and align. It then recycles the array. These constants come from the attribute names in the styleable, so renaming the attributes is the root fix. Once they are renamed, the old generated constants no longer exist and every reader has to switch to the new names. Putting aliases in Java would leave the ugly names in XML, which is the part that hurts.

Here I only swap each constant for its unprefixed form and leave the defaults alone: false for superMode and 1 for colCount. The logic after reading also stays as it is, including the rule that hides the must mark when a default value is given. The same swap is needed in ClearEditText, CustomLabelEditView, CustomRegionSelectBox, CustomSimpleCheckbox, CustomLabelCheckbox, CustomComplexInfobox and CustomComplexLabel. The styleable declaration and every layout that uses the app-namespace attributes also need updating, and those probably still need a search. A build that succeeds checks the Java side. A layout inflation test should confirm that the label, hint, default value and column count still reach the view.